Several new layout screens refer to view IDs that the shared ID class does not define yet. Among them are a button panel, a constraint root, headers, an image strip, recycler variants and text rows. Code that looks these views up cannot compile or resolve them. The IDs need to be declared so those layouts and their callers work.

AttrIds is an abstract class that holds public static int fields mapping names to resource IDs. The last entries now are attrLowerZ0 and dual_button. The new layouts and the code that uses them need IDs for elements such as button_panel, constraint_root, header, header_detail, header_list, recycler_action, swipe_recycler, text_only and two_text. Since those fields don't exist, any reference to them fails. I'll add them at the end of the class in alphabetical order. They get consecutive values from 2131561472 to 2131561484.

The main risk is a clash with a value already used elsewhere in the class or in other resource tables. The new block starts well above 2131558800, but I still need to check that nothing else uses that range. The layouts and callers elsewhere need to use these exact names. A test should check that each new field is distinct from every existing ID in the class, and that the views resolve when the layouts are inflated.